In several network-response handlers of ReadViewModel, the success branch copies the lambda's `it` into a local `var result` and uses it only once, to read `resultData`. The alias adds noise, is mutable for no reason, and likely triggers IDE warnings. I want this redundant variable gone from every such handler so the code reads more cleanly, with no change in behaviour.

Each success branch looks the same. Inside `data.body.also { ... }`, once `it != null && it.isResultSuccess` holds, the code declares `var result = it` and then immediately calls `ResultData.success(result.resultData, false).let { ... }`. After that, `result` is never read again. The `also` lambda's `it` is already smart-cast to non-null by the check, so the alias gains nothing. It is declared `var` even though it is never reassigned. The pattern repeats in four places in the file, so the fix must be applied to each one to stay consistent.

The simplest fix is to drop the declaration and read `it.resultData` directly. I could rename the outer lambda parameter to something like `body` so it doesn't clash with the inner `let`'s `it`. But that would touch far more lines, and the shadowing is harmless here: `it.resultData` is evaluated before the inner `let` introduces its own `it`, so it still refers to the response body. Inside the `when(it.requestStatus)` blocks, `it` already meant the `ResultData` before this cleanup and still does. Behaviour must stay identical, so the existing tests for these loaders should pass unchanged. Any test that checks the emitted `ResultData` on a successful response would confirm that nothing shifted.